On a JVM host, where ARouter cannot scan dex files, navigation through ARouter does not work. The app's root route table is only handed over after ARouter has initialised, and ARouter's own tables, including the interceptor service every navigation passes through, are never registered. Routing should work on this host as it does on a device.

Today onCreate calls ARouter.init and then registerRouteTables. That method reflectively invokes LogisticsCenter's private register method with only the app's Root$$app class name. Two things are wrong with this. Registering after init probably comes too late, because init is where the registered tables are loaded. And only the app's table is supplied. ARouter's own arouterapi tables are what provide its interceptor service, and navigation depends on that service, so they have to be registered as well.

I keep the existing reflective hook and call it the way ARouter's build plugin would. I move it ahead of ARouter.init and loop over the Root$$app, Root$$arouterapi and Providers$$arouterapi class names. I also update the comment to match. A test should navigate to a route on the JVM host and confirm it resolves and isn't stuck waiting on the interceptor service.